The color lookup helper in ResourceUtils is named getColor4, which is unclear and says nothing about what it does. It should carry a descriptive name that shows it resolves a color through the application's resources. Every caller across the app needs to keep working after the rename.

Today ResourceUtils.getColor4 takes a color resource id and returns AppApplication.getInstance().getResources().getColor(colorId). The "4" suffix has no evident meaning, so readers of call sites such as the follow-button styling in UserSearchFragment can't tell what it is. I want a name that says it reads a color from the application context. I'm choosing getAppColor because it matches that behaviour and doesn't shadow the framework's getColor. I'm not adding a deprecated alias, because keeping both names would only prolong the confusion.

The body stays the same, so this is a pure rename. Every call site has to move with it: the two branches here on item.isFan, the red and shallow-black button states in MusicBoxPlayListFragment, and probably others. I still need to search the project for any remaining getColor4 references. Compilation is the real check. A quick visual check that the attention and focused text colors still render the same would confirm nothing changed.